When the colour select window opens and onCreate either finds no activity window or takes its restore branch, it records nothing. Closing the window still writes the activity's soft input mode back, using 0 instead of the real mode. This wipes whatever soft input behaviour the activity had before. On close, the mode should be put back only if it was actually read when the window opened.

Right now onCreate reads window.attributes.softInputMode into originalSoftInputMode and switches the activity window to SOFT_INPUT_ADJUST_NOTHING, but only when a window exists and the restore branch is not taken. onDestroy, though, calls setSoftInputMode(originalSoftInputMode) whenever activity?.window is non-null. If onCreate skipped the save, the field is still 0 and onDestroy pushes 0 into the activity. That drops the activity's real adjust and state flags. The field's doc comment says it "stays 0" in those cases, which describes the bug rather than preventing it.

I could treat 0 as "not saved", but 0 is a valid mode (unspecified), so a real saved 0 would be confused with no save. A separate boolean, softInputModeSaved, set right where the mode is read, keeps it unambiguous. onDestroy then checks both the window and that flag. I'll also update the comment. A test should open the window along the restore path, or with no window, then destroy it and check that the activity's mode is unchanged. It should also check that the normal path still restores the saved mode, including a saved mode of 0.